When the app lacks permission to install packages, the update installer sends the user to Android's "install unknown apps" page. The user turns the permission on there and comes back, but the installer then shows its failure dialog and does not install the update. That page reports "cancelled" even when the user grants the permission. If the permission is actually in place on return, the installer should go ahead and install.

Today onActivityResult in InstallApkActivity handles the result for apkInstallPermissionRequestCode. It calls installApk() only when resultCode is RESULT_OK and otherwise builds the AlertDialog. The unknown-sources settings screen probably never returns RESULT_OK. A user who grants the permission there and presses back gets RESULT_CANCELED, so the flow always falls into the dialog. The result code does not tell us anything useful. The real question is whether the permission now holds. So I'll keep the RESULT_OK branch and also proceed when, on Build.VERSION_CODES.O or later, getPackageManager().canRequestPackageInstalls() returns true. The version guard matters because that method and the settings action only exist from O onward. A user who backs out without granting still sees the dialog as before.

For the test, job 102 in WebJobsTest writes a fake APK into filesDir and makes the Robolectric package manager report no install permission. It opens InstallApkActivity through StartFlow and asserts that the first started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then flips the permission on and delivers RESULT_CANCELED for that intent. Finally it asserts that the next started intent is ACTION_VIEW with type application/vnd.android.package-archive. That shows the "cancelled" answer no longer blocks an install that is now allowed.